The count-unit mapping in CountTimeValue logs unrecognized API count units and unexpected values through an unclearly named logger call. Those are contract breaks between the app and the API, so they should be reported through the project's normal logging at a clearly severe level.

When turning API count-unit strings into a bit mask, CountTimeValue ORs in each known unit's mask. An unknown string hits the default branch, which calls l.a.a.i. If no bit is set, the method falls back to getDefaultMask(). The reverse mapping turns values back into "count_*" strings, and its default branch calls the same helper for an unexpected value. It is unclear what l.a.a.i is or at what level it logs. Sibling classes in this package are moving onto Timber too.

I'll import timber.log.Timber and send both defaults to Timber.wtf, keeping the format strings and arguments as they are. The other files use Timber.w for unrecognized input. I'm choosing wtf here because these branches mean the API and the enum disagree, which should not happen. Control flow stays the same: unknown units still add no bits, and an all-unknown list still yields the default mask. A test should plant a capturing Timber tree, feed an unknown unit, and assert both the default mask and one logged message.